AIService no longer compiles against the reworked AI service library. The helpers it calls to refresh the service UUID, build the upload URL, assemble the multipart body, poll for the result, download the output and report analytics have all changed. The audio-driven request type it builds has moved and now needs to be constructible. It also borrows its application context from the video editor library. Both flows, the digital-human video and text-to-voice, should work as before on the new API. That means the same analytics events, timeouts, error passing and output files.

Today `startService` refreshes a UUID through `ServiceApis.updateServiceUUID`, gets the URL from `ServiceApis.getUrl`, and fills the shared `ServiceConfigs.publicMultipartBodyBuilder` with the `addParts` extension. It uploads through `RetrofitClient.getInstance()` and polls with `getServiceResultByKey(response.data, multipart.aiFunType())`. Each step calls `analysis(...)` and then `ServiceApis.uploadAnalysis(...)` with the same event name. None of those entry points exist in the reworked library any more, so the object has to be moved onto the new calls: `getUUID(3)`, `buildUrl`, a fresh builder per request, `RetrofitClient.instance`, the `parts` property and `getResult(response.data, multipart.action)`. What the 3 passed to `getUUID` means is unclear to me, so I should confirm it against the library.

Building a new multipart builder for each request is better than keeping a shared builder. A builder that lives across calls can carry parts from an earlier upload into the next one. For analytics, I plan to keep the `analysis(...)` calls at exactly the same points and drop the separate `uploadAnalysis` calls. This probably relies on `analysis` doing the reporting itself now, and I still need to check that before relying on it, or events will silently stop reaching the server.

The audio-driven request type moves into the `energy` package. Until now it was abstract with no members, so `AudioDrivenMultipartImpl(imagePath, audioPath, serviceOptions)` could never be built. Making it a concrete class that takes those three arguments, reports `AiFunAction.AUDIO_DRIVEN`, and sends the signed parameters plus the image and audio files is what makes `digital` usable at all. `Multipart` becomes an alias for `multipart.MultipartBodyPartsSource`. The audio-driven class implements `MultipartBodyPartsProvider`, so how the two types relate, and whether `TextToVoiceMultipartImpl` still fits `startService`, needs a look.

Nullability is the main edge case. The upload response's `data` and `message` are probably nullable now. The queue check should therefore treat null data like empty data, because that key is what `getResult` polls with, and the message should go into the result bean as an empty string when it is missing. The `fail()` and `timeOut()` helpers become `failResult()` and `timeoutResult()`. In the job-fail branch the failure bean is still built and thrown away, and the server's bean is still the one returned. `downloadFile` changes its argument order, so I'll pass the folder ("digital" or "voice") by the name `fileName` and the generated file name positionally. Swapping them by accident would write to the wrong place. `SingleMediaScanner` gets `AIServiceLib.context` instead of the editor's `appContext`, which removes this file's dependency on the editor for a context. Its other editor imports stay.

The `AiServiceOptions` constructions get named arguments. That guards against the nine positional values sliding out of order if the new bean reorders its parameters. `FileUtil` needs a `mkdir` that creates parents and reports whether the folder exists, because `digital` calls it before moving the video. The timeouts (600 seconds for digital, 60 for text-to-voice), the endpoint paths and the event strings all stay unchanged.

Tests should cover these cases:
- A successful upload with null or empty `data` returns the server's code with an empty result string and never polls.
- A null message turns into an empty string.
- A poll failure returns the server's own error code, not a generic failure.
- Exceeding the timeout yields the timeout result and fires the timeout event.
- An exception inside the block yields the fail result.
- `downloadFile` receives the generated name and the right folder for each flow.
- The audio-driven parts include `decrypt`, `sign`, `image` and `audio`, with priority "99" for VIP and "50" otherwise.